If a scratch card's cover is set before the view is laid out, or before its size changes, it stays scaled to the old size. Scratching then fails to clear the cover properly, and a win never counts as scratched. The cover should always fit the view's current size.

Right now setBitmap scales the cover to the size that onSizeChanged recorded. Its doc comment even warns callers to call it only after layout. onSizeChanged updates the size and sets the paint's stroke width from viewHeight and touchPercent, with density as a lower limit. It never touches an existing cover. So if a caller sets the bitmap too early, or the view resizes later, the cover keeps a stale size. Erasing then doesn't line up with what is drawn.

Depending on callers to get the timing right is fragile. The fix is for onSizeChanged to call setBitmap again with the stored bitmap whenever one is set, so the cover rescales to the new size. A null bitmap is skipped there. The doc comment needs updating to say the cover rescales on size changes. A test should drag a finger across the entire cover, render a frame, and check that isScratched() becomes true. That test needs native graphics so the pixels are really erased.